The confirm-product screen fills its hints from UserInfo fields whose names have nothing to do with what they hold. The Alipay account sits in `language`, the real name in `country`, QQ in `address`, the phone number in `deviceId`, and the shipping receiver's details in `avatarPath`, `ip`, `timezone`, `lastLogin` and `registerTime`. This makes the code easy to misread and easy to break. The screen should read the user's data through fields named for what they actually contain, and what it displays should not change.

ConfirmProduct has several fill methods that set labels and hints from `userInfo`. Each hint comes from a field whose name does not match its content. The Alipay section shows `country` and `language` for username and Alipay. The QQ section shows `address`. The phone section shows `deviceId`. The receiver section uses `avatarPath`, `ip`, `timezone`, `lastLogin` and `registerTime` for name, phone, address, zip and area. It probably works only because every reader and writer agrees on the same wrong mapping. Anyone who reads `timezone` as a timezone will get it wrong.

The fix is to give UserInfo properly named fields and point every use at them. In this screen that means `realName`, `alipay`, `qq`, `cellPhone`, `consignee`, `consigneePhone`, `shippingAddress`, `shippingZip` and `shippingArea`. Adding getters over the old fields would keep the confusing storage names in place, so I rename outright instead. Because it is a rename, ManagerAddress, InfoModifyActivity, ModifyPhone, AccountSetting and the request-map builders all have to move to the new names in the same step. Any place that parses server responses into these fields needs the same treatment, or the values will come back empty.

The main risk is a mismatch. If one screen writes `alipay` while another still reads `language`, that value silently goes blank. The compiler will flag any leftover old name once the old fields are removed, so I'll rely on that. A test should set each value on a UserInfo and check that ConfirmProduct's hints for name, Alipay, QQ, phone, consignee, consignee phone, address, zip and area show exactly those values.